Pressing Enter on a hardware keyboard in the home search field runs the search twice, because the listener reacts to both the key press and the key release. This causes duplicate order fetches and page resets. One Enter press should run exactly one search.

Right now onEditorAction in HomeSearchListener fires whenever the event is non-null with key code 66 (KEYCODE_ENTER), or whenever actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event through this callback. Both match the key code check, so the block runs twice. It reads fragment.binding, sets searchText and page, then calls fetchOrders and setSearchText each time. That is probably a duplicate network request and a flicker in the list.

I'll tighten the key branch so it only reacts when event.getAction() equals KeyEvent.ACTION_DOWN. I'm not filtering on ACTION_UP because down is the first event, which keeps the response immediate. The IME_ACTION_DONE branch stays as it is, since soft keyboards pass a null event and that path fires once. A test should send a down and an up Enter event and assert the search runs once. It should also check that IME_ACTION_DONE with a null event still runs it.